When the system cancels a touch gesture while several fingers are down, only one finger is released and the other keys stay held, so their notes keep sounding. A cancelled gesture should release every finger still on the screen.

In the touch dispatch, ACTION_CANCEL shares its branch with ACTION_UP and ACTION_POINTER_UP. That branch calls OnAllReleased once, for the pointer at the action index. A cancel still carries every live pointer, so with two fingers down only one gets released and the other key stays held. I am giving ACTION_CANCEL its own case that loops over event.getPointerCount() and calls OnAllReleased for each pointer with its own id and scaled coordinates. This reuses the normal release path instead of adding a separate "stop all notes" reset, so per-finger bookkeeping stays consistent.

The cancel path now releases fingers that would not otherwise have been released. A finger that went down in the text keyboard band while popup_keyboard_input is set probably should not reach the piano handling. I am adding an early return, before the popup check, when y_press is at least 400f and below 720f. A test should press two fingers on different keys (FA2 and FA2t), dispatch one two-pointer ACTION_CANCEL, and assert both KeyStatus values return to 0.